Calling unspawn on a bird in the in-game state does nothing today. The bird stays in the game's bird list and keeps its place on the grid. Removing a bird should take it out of the game completely, so that it stops moving and is no longer drawn.

Right now unspawn(Bird) has an empty body. A bird that should leave the game therefore stays in this.birds, which probably drives the updates, and it also stays on whatever Case holds it in the map. For removal to mean anything, both of those have to go. I drop the bird from the list. Then I walk every column of the map, and wherever a case's getCharacter() is that same bird by identity, I call removeCharacter() on it. The bird does not seem to record its own position, so scanning the grid is the simplest reliable way to find it. The grid is small, so the cost doesn't matter. Passing a bird that is not in the list or not on the grid should simply do nothing.

I also add short comments to the size constants and BIRDS_AMOUNT, and I fix the class comment, because the state is entered from a launch screen and not started directly. A test should spawn a game, unspawn a bird, and check that it is gone from both birds and every case.